The Robolectric test suite depends on a shared test helper named Jobs. That helper starts the fake server, logs a user in, returns the app context, waits for a condition and follows the next started activity. The class comments also label each test class with job numbers, such as "Job 2" or "Jobs 13 to 15". Those numbers come from a work plan and mean nothing to anyone reading the tests today. The helper's name says nothing about its purpose either. I want the helper to have a name that says it hosts the tests, and I want the comments to describe only what each class covers.

Every test class currently calls a static helper class, Jobs. Jobs.server() starts the stub server and returns something that accepts settings such as setting("appver", "1.1"). Jobs.login(account) signs a user in. Jobs.app() hands back the AppContext. Jobs.waitFor(condition) polls until a condition holds. Jobs.next(activity, cls) returns the activity that was started next. The Javadoc on each test class opens with a job number, for example "Job 2: login checks…", "Job 1: the splash…" and "Jobs 24 and 25: …". The name Jobs and those prefixes both point to a numbered list of tasks, not to anything in the app. Someone reading LoginTest has no way to know what "Job 2" refers to, or why a class called Jobs is where the server and login come from.

I'm renaming the helper to TestHost because it describes the role: it hosts the server, the app context and the waiting that the tests need. I'm keeping the helper as one shared class and not splitting it into a server class and a waiting utility, because the tests use all of its methods together and a split would add imports for no benefit. I'm also not switching to a base test class with inheritance. The static calls read well in the test bodies, and StartTest's private static startRemembering already relies on them from a static context.

The change is purely mechanical. Method names and signatures stay the same, so server(), login, app, waitFor and next keep their current behaviour and only the class name changes. The helper's source file and class declaration have to be renamed. Then every caller needs updating: LoginTest, StartTest, SysManagerTest, ThemeVideoTest, the StartExample runner and probably other test classes that use it. I still need to search for anything that refers to Jobs by name, such as a Gradle test filter or a README. In the class comments I'll remove only the job-number prefix and keep the rest of each description, so "Job 2: login checks, the server's answer…" becomes "Login checks, the server's answer…".

Adding a test doesn't make sense here, since behaviour doesn't change. The check is that the whole suite compiles with no reference to Jobs left and that every existing assertion still passes. That includes the toast texts, such as "用户名或密码错误！", and the login, class and school ids, such as "s1", "c1" and "u2".